In the light activity tests, two tests each repeat the same three-line setup: set the time unit to 100 ms, type "ET" into the send text, and click send. Because the setup is copied, it can drift between tests, and it hides what each test is about. The setup should live in one place with a readable name, and both tests should keep their current behaviour.

Right now `sentMessageFlashesThenCloses` and `tapMidMessageStopsTheFlashing` both begin the same way. Each writes "100" under the "time" key in the default shared preferences of `flashmorse` and calls `commit()`. Each then sets the `sendText` EditText to "ET" and calls `performClick()` on `sendButton`. The tap test calls `useLed()` first. The class already keeps small private helpers for its setup, such as `useLed()`, `image(...)`, `startedLight()` and `lightController()`. So the natural fix is one more private helper beside `useLed()`, with a short doc comment saying it sends "ET" (dot, then dash) at 100 ms per unit.

Order matters here. In the tap test, `useLed()` must still run before the send, so the LED preference is in place before the send click. The helper also keeps `commit()` rather than `apply()`, though either one writes the time preference to memory before the click reads it. I am keeping the helper's behaviour exactly the same as the copied lines. The point is only that both tests share one definition, so there is nothing new for a test to pin down. Both tests should simply pass as before: flash counting in one, and the 10-second tap loop in the other.